When a marketing push notification is tapped, the app should open its normal launch screen and receive the push's data fields so it can react to them. This has to work even when the app has no launcher activity, and when a push carries no data.

The SfmcManager companion holds the singleton accessor and createNotificationBuilder, and the file already imports PendingIntent and Intent. What it lacks is a reliable way to build the tap intent and attach the payload. getLaunchIntentForPackage can return null, for example when no launcher activity is declared, so I fall back to a bare Intent scoped to the app's package rather than failing. Converting the push's string map into a Bundle lets the payload ride along as extras.

I keep both helpers private in the companion, beside createNotificationBuilder, which probably uses them. A null map should give an empty Bundle, not an error. A test should check that the fallback intent carries the app's package name, that every map entry comes back as a string extra, and that a null map gives an empty Bundle.